The binding classes reach the view model through a public-looking field named `ViewModel`. Its capitalised name collides with type-style naming, and the null checks around it are verbose and hard to read. I want the field to follow the member naming convention and the listener code to read plainly, with the same behaviour.

`ComparisonCheckListener.onChange` reads the checkbox state and then copies `binding.ViewModel` into a local that is also called `ViewModel`. It stores `(ViewModel) != (null)` in a boolean flag and calls `setChecked` only when that flag is true. The other check listeners, the spinner listener and the click handlers in the binding classes follow the same pattern. Because the field is being renamed to `mViewModel` on the binding side, with `setViewModel` assigning to it, every reader of `binding.ViewModel` has to switch to `mViewModel` in the same step or the code stops compiling.

While I'm touching these reads, I'll replace the flag variable and its comment with a direct `viewModel != null` check on a lower-camel local. The logic stays the same: null means no call, otherwise the view model gets the checkbox state. I'm keeping the single read into a local rather than reading the field twice. A test should show that toggling the checkbox calls `setChecked` with the new state when a view model is bound, and does nothing without one.